The cross-server PvP stage code is full of bare numbers: broadcast message ids such as 162623, 162624 and 162628, mail ids 399 and 400, and NPC service ids 4294, 4295 and 4296. Nobody reading the stage config can tell what each number means without digging through data tables. The same ids are also scattered across the battle end handler, the battle prepare procedure and the PvP manager, so a change to one id means hunting it down everywhere. These ids should get meaningful, shared names, and the runtime behaviour should stay exactly as it is now.

Today AbCrossPvpStageConfig passes literal ints straight into CrossMessage.broadcastMsgNotify, CrossMailManager.sendMail and the NPC service list. The stage-start timer broadcasts 162624 three times. The pre-start countdown broadcasts 162623 with the stage name and a formatted time. getKnockOutMsg returns 162628. The pre-stage mail picks 400 when there is no opponent and 399 when there is one. The NPC service builder adds 4295 on the cross server. For a candidate during match time it puts 4296 first on the cross server, or appends 4294 when a cross gs id is present. Only comments, and sometimes not even those, hint at what these numbers mean.

The real issue is that these ids are shared contracts with data tables and with other classes. CrossPvpManager switches on 4294, 4296 and 4297, and 4294 and 4296 are services this file offers. If the two places ever drift apart, a player sees a service the handler does not recognise. A single named definition removes that risk.

The code itself suggests a couple of places the names could live. One option is private constants in each class. That keeps the duplication, so I am rejecting it. Another is to put every id in the PvP manager, but that class is already large. Message and mail ids go in a dedicated CrossPvpMsgManager in the pvp package, which the battle end handler, the prepare procedure and the manager can all import. NPC service ids belong with the NPC code in ares.logic.npc.NpcServices, because they are service ids rather than PvP messages and other features may already use that space. Battle type 161 maps to BattleType, and the 11009 NPC maps to PreCrossManager.PRE_CROSS_NPC in the other files.

For behaviour to stay identical, every constant has to hold exactly the literal it replaces. BROADCAST_ON_STAGE_START must be 162624 and BROADCAST_BEFORE_STAGE_START must be 162623. BROADCAST_ON_AIM_KNOCK_OUT must be 162628. MAIL_STAGE_NO_AIM must be 400 and MAIL_BEFORE_STAGE must be 399. LEAVE_CROSS_SERVER, CROSSPVP_PREPARE_BATTLE and TO_CROSS_SERVER must be 4295, 4296 and 4294. The NpcServices values also have to be compile-time constants, meaning static final int with literal initialisers. CrossPvpManager uses them as case labels, and a non-constant would fail to compile there. The duplicated triple broadcast at stage start stays as it is. I am not changing behaviour here, even though it looks odd. getKnockOutMsg stays a protected method so subclasses can still override it.

Outside this file, the same substitution has to happen in CrossPvpBattleEndHandler (162626, 162627 and mail 406), in PCrossPvpBattlePrepare (162615, 162617, 162631, 162625 and battle type 161), and in CrossPvpManager (title 229, bet mails 410 to 413, mail 398 and the service switch). Each import has to be added where it is needed. Any NpcServices constants that do not exist yet need to be created, and I should check that their values do not collide with existing ones.

Since this is meant to be a pure refactor, a test should pin down the values. It should assert that each new constant equals the old literal. It should also assert that the NPC service list for a candidate during match time on the cross server is unchanged: 4296 first, then the configured services, then 4295. A further case should check that a non-cross server with a cross gs id still gets 4294 appended. Finally, the no-opponent and with-opponent paths should still send mails 400 and 399 respectively.